Several identifiers across the Android app are misspelled or meaningless. Examples are a drawable parameter called just "p", "conection", "promitionImages", "notificationsSentViewd", capitalized stream parameters, and an agency id held in a variable named "sentToken". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In MyFirebaseMessagingService, getBitmapFromDrawable takes a Drawable named p. It creates an ARGB_8888 bitmap from the drawable's intrinsic width and height, sets the drawable's bounds to the canvas size, and draws onto it. The single-letter name tells a reader nothing, so I am renaming it to drawable everywhere it appears in the method. The logic stays exactly as it is. I am not touching the intrinsic-size handling, because changing behavior is out of scope for a naming cleanup. The parameter is private and local, so no caller is affected.

This is part of a wider naming pass. The public methods promitionImages and notificationsSentViewd in HttpClient get their spelling fixed. Their callers in NotificationsActivity and HttpClientTest must move to the new names, or compilation breaks. I should search the project for any other callers as well. The local and parameter renames elsewhere (connection, inputStream/outputStream, agencyId) are contained within their methods. Existing tests exercising the renamed HttpClient methods should pass unchanged apart from the call names.